The byte-count formatting in `StatsKeeper.getBytesString()` casts the counter to double before every division. If the counter is already a floating-point value, that clutter is redundant. It should be removed while the GB/MB/KB output stays exactly the same.

Right now `getBytesString()` checks `mBytesTransferred` against binary thresholds using strict greater-than comparisons. It picks GB, MB or KB and formats the value with "%.02f" after an explicit `(double)` cast and repeated division by 1024. Dropping the casts only makes sense if `mBytesTransferred` is declared as a floating-point type. In that case the cast adds nothing, and the divisions already produce a fractional result. I still need to confirm the field's declaration before trusting this. If it were a `long` or `int`, the divisions would truncate. The `%f` conversion would also reject an integer argument at runtime. So the type check is the real precondition, not a formality.

The thresholds, the strict comparisons and the unit strings stay as they are. The comment about exactly 1,048,576 bytes printing as "1024.00 KB" should still hold. A test should pin that exact boundary and a value just above it. It should also check a non-multiple of 1024, so that it would catch any loss of the fractional part.